PlayActivity keeps three parallel lists named data01, data02 and data03. The names say nothing about what each list holds. A reader has to look at how they are filled to learn that one holds the native-language string array ids, one the foreign-language ids, and one the audio file name prefixes. Mixing them up when adding a topic, or when reading a phrase, is easy and silent. I want the three lists renamed after their contents, with the explanatory comment updated to match. The renaming should be done the same way as in the sibling activity that shares this pattern, and behaviour must not change.

PlayActivity fills three ArrayLists in onCreate, one topic per line, always in the same order. data03 gets a topic name such as "animals". data01 gets the matching R.array id for native text, and data02 gets the R.array id for foreign text. LECCION_TIPO from the intent is parsed as an integer and used as the index into all three. The topic name plus a 1-based number forms the raw audio resource name. The two array ids are passed to getStringArray to get text_native and text_foreign. The next and previous click handlers rebuild archivo_mp3 from data03 each time the position changes.

Nothing is broken here, but the names are a trap. data01 and data02 are both ArrayList<Integer>, so the compiler will not catch a swap between them. Swapping them shows the foreign phrase where the native one should be. The explanatory comment above the LECCION_TIPO parse has to name these lists to make sense, and "data03, data01 and data02" tells a reader nothing. BackActivity is being renamed to the same set of names, and keeping both activities consistent makes cross-reading easier.

I considered replacing the three parallel lists with a single list of small topic records. That would remove the need to keep three lists in step. It would also restructure every add line and every lookup, though, and BackActivity is getting a plain rename, not a restructure. To keep the two activities parallel and the change easy to review, I am only renaming. The names I picked are native_arrays, foreign_arrays and audio_names. They describe the element type and the role: resource ids of native arrays, resource ids of foreign arrays, and audio name prefixes. They also match BackActivity.

The edge cases stay exactly as they are, and I should not smuggle a fix in with the rename. A missing or non-numeric LECCION_TIPO still throws. So does an index past 26, since there are 27 topics. text_native and text_foreign must still have equal length and at least one entry. The "restaurant" entry still points at R.array.restauran_native and restauran_foreign. That spelling refers to existing resource ids, so I leave it alone. The wrap-around in the next and previous handlers does not change either. Going forward from text_native.length-1 returns to 0, and going back from position 0 goes to the last index.

Every use has to be updated together. That means the field declarations, all 27 fill lines, the two getStringArray calls, the initial archivo_mp3 assignment, and the two click-handler rebuilds of archivo_mp3. I also rewrite the LECCION_TIPO comment to use the new names. The other comments already talk about "the three lists" and "both arrays" generically, so they can stay. Any other file that might touch these fields still needs a quick search. They look package-private, so a stale reference would show up as a compile error anyway.

A rename has no behaviour to test on its own. What is worth pinning down is that the parallel order survives: for each index the name, native id and foreign id must belong to the same topic. A test could launch the activity with LECCION_TIPO set to a few indices, for example 0 and 26. It would then check that the first native and foreign strings shown match the expected topic's arrays. Next and previous should give the right wrapped positions, with archivo_mp3 built as the topic name plus position_now+1.